Several Robolectric tests still register the NumericAddresses shadow one class at a time, including the video-call review popup test. Whatever that shadow provides should apply to every test without repeating it, so new tests cannot forget it and the per-class config does not drift.

VideoCallReviewsPopupTest extends CallRun and carries its own @Config(shadows = NumericAddresses.class), which pulls in the Config annotation import and the NumericAddresses import just for that. GreetingActivityTest and RealPersonAuthenticationActivityTest repeat the same shadow. Repeating it per class is the problem: any test that leaves it out behaves differently. Probably the shadow gets registered once in a shared place, such as robolectric.properties or the common base runs. I still need to confirm where it lands and that it covers every base, CallRun included.

So in this class I drop the annotation and both imports that are now unused. GreetingActivityTest keeps Microphone as its only local shadow. RealPersonAuthenticationActivityTest loses its annotation the same way. The existing tests are the check: the review popup test must still pass without a local shadow, showing the shared registration is in effect. Any remaining per-class reference to NumericAddresses should be searched out and removed too.